The ball plan order screen still calls CaiboApp helpers under their old names: getCurrentUserName when checking whether the viewer is the expert, and appendCommonParams when building the report-detail link. The app's user-name and URL-parameter helpers are being consolidated under single names, and this screen needs to use them so it keeps building. The head-wear override and the report page should behave as they do today.

The screen currently compares CaiboApp.getInstance().getCurrentUserName() with planOrder.getExpertsName(). When they match, it overrides the head-wear URL with the "key_head_wear" value from SettingsPrefs. Separately, the reportView click handler runs for logged-in users, reads "key_url_report_detail", passes it through appendCommonParams, and appends "&sourceType=3&orderId=". Other screens are moving to getUserName(), for example the coupon list call that used getLoginUserName, so the older accessor names are probably going away. I'll switch this file to getUserName() and appendUrlParams() rather than keep local wrappers or aliases on CaiboApp, so there is one name for each helper.

One edge case: equals is called on the returned user name. If getUserName() can return null when nobody is logged in, this line would throw. I should check what it returns and whether it matches the old accessor before relying on it. Tests should confirm two things: the head-wear override still happens only when the current user is the expert, and the report URL still gets the common parameters followed by sourceType and orderId.